Tapping a push notification has to store the message and hand its code to the main screen, or queue the code for the splash screen when no main screen is running. The handler still does this through the old `ApiConstants` holder and `handlePushCode`. The rest of the app is moving to the `lib.Const` and `lib.Protocol` layer. The main and splash screens need to find the pushed message and code where they now look for them, so that each tap opens the right page.

Today `routePushMessage` stores the incoming message in one of three `ApiConstants` slots. C, L, M and W go to `pushMessageCLMW`, B and A go to `pushMessageBA`, and K goes to `pushMessageK`. Unknown codes store nothing. If a live `NewMainActivity` exists, it calls `handlePushCode(sendCode)`. Otherwise it puts the code in `pendingPushCode` and reopens the splash. The cancel path also sets `ApiConstants.pushEntryFlag = 1` before finishing. The other screens are switching from `ApiConstants` and `ApiClient` to `Const` and `Protocol`, so this file is probably one of the places still writing to state that the new code no longer reads.

I'll keep the routing shape and the code groups exactly as they are and only retarget them. The messages go to `Const.otherSEQ` (C/L/M/W), `Const.pushStoryCommentSEQ` (B/A) and `Const.pushTnsCommentSEQ` (K). The pending code goes to `Const.pushType`, and the live screen is reached through `goPushPage`. I'll keep the separate W branch writing to the same slot as C/L/M, so the grouping the doc comment describes still holds. I'll update the comment to name `Const`.

I'm dropping the `pushEntryFlag` assignment rather than inventing a `Const` counterpart. It still needs a look whether any splash or main code relied on that flag being set after a cancel. `goPushPage` and the `Const` fields must exist with these names, and the splash should read `Const.pushType` on start.

A test should pin down three things. First, each code lands in the expected `Const` field, and unknown codes leave all three untouched. Second, with a main instance, `goPushPage` receives the code. Third, with no main instance, `Const.pushType` holds the code and the splash opens.